The error view's manual-retry handler passes a `ReloadReason` value when it asks the view listener to reload. The listener's `loadUrl` now expects the `PageRequest` type, so this call no longer lines up with it. The retry action should request a manual-retry reload through the current type so that tapping retry keeps working.

In ErrorViewHelper, the retry path schedules a task with a 200 ms delay. When `viewListener` is non-null, that task calls `viewListener.loadUrl(ReloadReason.MANUAL_RETRY)`. The reload-reason constants probably now live on `com.tt.ug.le.game.PageRequest`, and IViewListener's `loadUrl` probably takes that type. If so, the old `ReloadReason` reference no longer matches the listener's signature, or it points at something that is going away. The simplest fix is to import `PageRequest` and pass `PageRequest.MANUAL_RETRY`. That keeps the retry meaning the same without touching the timer, the 200 ms delay or the null check on the listener.

I still need to check the rest of the file for other uses of `ReloadReason`, and whether its import or definition can be removed. IViewListener's implementations also need a look, so that they accept the new type and still treat MANUAL_RETRY as a user-initiated reload. A test should fire the retry action and check that, after the delay, the listener gets exactly one `loadUrl` call with `PageRequest.MANUAL_RETRY`, and that nothing happens when the listener is null.